In the picture album list, grid cells get reused as the user scrolls, and a reused cell can keep what the previous item put there. An item with no price can show an earlier item's price, and an item with no image can show an earlier picture, or later receive one. Each cell should show only its own item's title and price, show an empty price when there is none, and show no image when the item has none.

ListPicture_Grid_Adapter probably fills a reused convertView only partly. It seems to set the price text only when the item has a price, and to set the grid_img drawable and tag only when ImgUrl is non-empty. Whatever the view held before then stays in place. The tag on grid_img is most likely how an image load that finishes late decides whether it still belongs to that cell. A stale tag would let an earlier item's load paint a picture into a cell whose item has no image. I need to confirm that against the loader. The fix is to reset every field on every bind: write the price, or an empty string when there is none, and clear both the drawable and the tag before any new load starts. Always inflating a fresh view would also avoid the stale state, but it gives up recycling on a grid that can page in more rows. Resetting the fields keeps the cost low.

The test should build the cell for item 1, then bind item 0 into that same view and expect an empty price. It should then add an item with an empty ImgUrl and price 5, bind it into the reused cell, and check the title "无图", the price "￥5.0", a null drawable and a null tag on grid_img. The "￥5.0" form follows from the price being a double. These checks run after the "load more" step has filled the grid to 15 items, so the added item takes position 15.